The asset request handler is still written against the old ImageRequest / ImageLoader types. These no longer match the Picasso RequestHandler contract that the rest of the library now uses. As a result, loading images from android_asset file URIs breaks. The handler needs to plug into Picasso's request pipeline again so asset images keep loading from disk.

Today AssetRequestHandler extends RequestHandler but overrides canHandle(ImageRequest) and load(ImageRequest, int). It also reports ImageLoader.LoadedFrom.DISK. The surrounding library has probably moved to Picasso's RequestHandler API, where the hooks are canHandleRequest(Request) and load(Request, int) and the load source is Picasso.LoadedFrom. With the old names the @Override annotations no longer line up, so the handler stops compiling or stops being called. I keep the logic as it is: the URI check on the first path segment being android_asset, the lazy double-checked AssetManager lookup, and stripping ASSET_PREFIX_LENGTH before opening the asset through Okio. Only the types and the method name change, and I import Picasso, Request and RequestHandler from com.squareup.picasso. I'm not adding an adapter that keeps ImageRequest alive, because that would just layer a shim over a contract that has already changed.

Other call sites still need a look: wherever this handler is registered, and any other handlers or code still using ImageRequest or ImageLoader.LoadedFrom. A test should check that a file URI starting with android_asset is accepted and that an empty path is rejected. It should also check that load returns a Result whose loaded-from value is Picasso.LoadedFrom.DISK and that the asset opens from the path after the prefix.